Several test-support classes (the Yeah, account and web packages) each carry their own identical copies of the same small helpers: running the Robolectric main looper once, letting its clock run for some milliseconds, and searching a view tree for a TextView containing some text. The copies have to be kept in step by hand and invite drift. I want these helpers to live once, next to the shared app driver, and have the Yeah test support use that single version, so that a fix to one helper reaches every test package and the per-package support classes shrink.

YeahTestSupport today defines its own static idle(), which idles the main looper's shadow, and idleFor(millis), which idles it for a Duration of that many milliseconds. It also defines a recursive findText(View, String) that returns the first TextView whose text contains the string, walking ViewGroup children depth first. AccountTestSupport holds the same bodies, and WebTestSupport holds the same idle() and findText() but no idleFor(). AppDriver in the root package is already the shared test helper, so I am moving public versions there and turning the local definitions into static imports of AppDriver.idle, AppDriver.idleFor and AppDriver.findText. Callers inside YeahTestSupport and in the Yeah tests that reach these names through the support class probably still need a look, because package-private statics no longer exist on it. I have to check whether any test calls YeahTestSupport.idle() or similar by class name.

I keep YeahTestSupport's own looper-waiting method, because its comment says its clock moves on while it waits, so Volley's delayed batched image answers run. AppDriver's await only idles and sleeps, and folding the two together would change what the Yeah tests wait for. I also keep its rows() helper for now. The behaviour of the moved helpers must stay the same: same looper, same containment match, same search order. Otherwise tests that pick the first matching view could start landing on a different one.

Once the local bodies are gone, imports for Looper, Duration, View and TextView are no longer needed here, and I drop them. I also drop the content-provider, cursor, file-stream and ArrayList imports, which I expect are unused. The compiler will confirm that. ViewGroup and shadowOf stay, since other code in the class still seems to use them. No new test is needed. The existing Yeah, account and web suites should compile and pass unchanged, and that run is what confirms the helpers behave exactly as before.